The battery-optimisation sheet (J34) does not appear when it matters. On a device where the system still restricts the app's background work, the first connect goes straight through, so the user never learns that the VPN may stop while the screen is off. The sheet should come once, before that first connect and after the VPN disclosure. Its "Later" should carry on with the connect, and its configure action should open the system battery-optimisation page.

At the moment the connect path in TunnelSessionController checks only the VPN disclosure. If it was never accepted, the disclosure is shown; otherwise connect() runs. The battery sheet has its own dismissBatterySheet, which hides it and records setBatteryPromptShownAt, but nothing ties the sheet to a connect. I want a gate that runs just before connect(). It reads the PowerManager state and, if background work is restricted and batteryPromptStore is still empty, records the shown time and makes the sheet visible instead of connecting. Recording the time when the sheet is shown, not when it is dismissed, means it appears only once even if the user leaves without tapping. With that, the standalone dismiss goes away. "Later" then has to go on with the connect, which probably needs a change in the sheet's UI handler that still needs a look. Doing the check at connect time, not at launch, keeps the prompt tied to the moment it matters. I also refresh backgroundWorkUnrestricted in reconcile() so the settings row shows the current state after the user comes back from the system page.

For tests, ControllerRig should pre-seed the battery prompt as shown, so controller tests keep connecting directly. In the screen tests, the existing connect flows have to press "battery_sheet_later" after the disclosure. A new test should pin down that the sheet's configure action starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and that settings still shows the restricted text.